The reward countdown screen no longer builds against the shared helpers it depends on. The reward countdown manager, the user centre, the locale helper, the resource plural helper and the video player widget have all changed how they are reached and called. This screen still uses the old forms, and sibling views such as the floating countdown view have already moved over. The screen should compile again and behave as before: position and reward content come from the countdown manager, the video loops, the timer shows two-digit fields in the user's locale, and a successful purchase refreshes the user's info.

Today the activity reaches the countdown manager through an `instance` property and reads `position` and `reward` as Kotlin properties. It reaches the user centre through `UserCenter.instance` and formats the timer with `LocaleSetter.getInstance().configLocale`. It drives the video widget through `reset()`, the `onPreparedListener`, `onCompletionListener` and `isLooping` properties, `start()` and `resume()`. None of that matches the helpers as they are now. The floating `CountDownView` already calls `RewardCountdownManager.getInstance()` with `getPosition()` and `isCountingDown()`, so that is the access path the manager exposes now. This file is simply out of step.

The cause is interface drift rather than a behaviour bug, so I want a mechanical port that keeps the logic untouched. Every use of the countdown manager becomes `getInstance()` followed by `getPosition()`, `getReward()`, `addListener(this)` and `removeListener(this)`. The listener is still added in onCreate and removed in onDestroy. The purchase success branch calls `UserCenter.obtain().fetchMainInfo(null)` before finishing. The time formatter switches to `LocaleManager.getInstance().userLocale` and keeps the same "%02d" pattern and the same g4/g5 choice on whether hours exceed zero. `ResourceUtils.getQuantityString` now takes a long count, so `counts` is widened with `toLong()`. I could change the plural helper to accept an Int again, but other callers probably already pass longs, so widening at the call site is the smaller and more local fix.

The video player is the part that needs real thought. The widget now wants an explicit `createPlayer()` before it is configured. Listeners and looping go through setters, and playback begins with `play()`. In playVideo I create the player, attach this activity as prepared and completion listener, enable looping, set the path and call `play()`. The fallback to the bundled raw video for a null or empty URL stays as it is.

onResume is less obvious. The old `resume()` has no counterpart, so I plan to call `play()` there. The risk is the thumbnail path: when the reward has a thumb, the video path is not used, so `createPlayer()` may never run. I still need to check that `play()` on a widget with no player is a harmless no-op and does not throw or start something unintended. I also need to check that `play()` after onPause resumes from where it stopped rather than restarting. The same concern applies to `release()` in onDestroy when no player was created.

Beyond this file, the fragments and views that use the same helpers have to move in step. `AnchorVideoFragment` and `CountDownView` already have. Anything else still on `LocaleSetter`, `UserCenter.instance` or the old player members probably needs the same treatment, and a project-wide search for those names is the way to find them.

For tests, the first bar is that the module compiles. Beyond that, the timer should show "00"-padded minute and second fields and include hours only when they are above zero. A successful purchase should trigger the user info refresh and close the screen. The video should loop and fall back to the bundled clip when the URL is empty. Pausing and resuming should continue playback, and on the thumbnail path it should not crash.